Saving a capture to the gallery carries its own copy of the JPEG-writing code, which duplicates what the image-resizing code already does. Captures should be written through the same path as other saved images, so the two cannot drift apart in quality or error handling.

The save method in ScanFile creates the pictures folder under AppUtils.PICTURES_FOLDER and names the file with a timestamp. It then opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, closes the stream and prints any IOException before asking MediaScannerConnection to index the path. ResizeImage already has a write helper that does the same thing: open a stream and compress at 100 in the given format. That helper is private, which is probably why the code was copied.

I'll make ResizeImage.write package-private and call it from ScanFile with JPEG, then drop the now-unused FileOutputStream and IOException imports. Both classes need to stay in the same package for this to compile. Errors are probably still printed rather than thrown, but I need to check write's catch block. A test should confirm that the saved file is a decodable JPEG at the returned path and that the scan still gets that same path.